The enemy helicopter code, and the enemy classes around it, use bare numbers for meaning. An enemy kind is a number such as 14, an ammo kind is 6, facing is 0 or 1, and -1 means braking. Readers have to keep a mental table of these values. A typo, or a value that differs between classes, would silently change how enemies are counted, drawn or aimed. I want these values written as readable names that all the classes share, with gameplay exactly as it is today.

Right now Mi sets its type to 14 in the constructor. It tests mXOrientation against 1 in getCurrentImage to pick image 0 or image 1. StopX sets mXDirection to -1 and checks for orientation 0. MoveLeft and MoveRight guard on direction 0 and 1. Turn reissues a move for facing 0. When it drops an AirBomb2, it stamps the bomb's orientation with 0 or 1 and sets the bomb's type to 6. The comments explain these numbers ("direction -1 marks braking"), which shows the code itself doesn't carry the meaning.

The same literals appear across the hierarchy. EnemySub's threat check branches on torpedo types 0, 1 and 2. Ship compares another object's type to 5. SuperSub tests mXDirection against 0 and 1. Other code already compares mXDirection to RIGHT and LEFT, for example EnemySub.IsMovingToAttackPosition. So direction names exist, but they are used unevenly. The need is consistency. Each literal should become the name that owns it. Enemy kinds go to EnemyCounter constants, which fits because those values drive enemy counting, so Mi becomes HELI_MI. Ammo kinds go to constants on Torpedo, such as TYPE_AIR_BOMB. Facing and direction use LEFT, RIGHT and None.

I'm keeping plain numeric constants and not introducing an enum. The type fields are bytes with a GetType accessor, and callers compare them numerically. Switching to enums would ripple through every subclass and every comparison for no behavioural gain. The named values must equal the literals they replace: HELI_MI 14, TYPE_AIR_BOMB 6, LEFT 0, RIGHT 1, and None -1. If any one of them differs, the swap stops being a pure rename. The else branches carry meaning too. getCurrentImage and Turn treat anything that isn't RIGHT or LEFT as the other side, exactly as they do now, so I don't touch that logic. The comments that spell out -1 should refer to None so they stay accurate.

The rest of this work is the same substitution in the sibling classes. EnemySub, SuperSub and Ship are part of it. The remaining enemy and ammo classes that still assign or compare type, orientation or direction by number probably need it too, and each needs a look. Any switch or counter that keys on enemy type values should be checked so that it reads the same constants. While I'm in these files, short locals like ax or e1 can take descriptive names, since that is equally behaviour-neutral.

A test should pin the constant values to the old numbers. It should also pin Mi's behaviour. After MoveLeft, orientation and direction are LEFT with an increment of -0.1. After MoveRight they are RIGHT with 0.1. StopX sets direction to None. A bomb dropped while facing left starts 5 px right of center, faces LEFT and carries the air-bomb type. When facing right it starts at center and faces RIGHT.